The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonDelete, R.ViewIds.icon and R.ViewIds.photo. The project's view IDs are referenced as R.id everywhere else. The bindings should use the standard R.id references so they build and stay in line with how the rest of the app names view IDs.

Each bind method works through a labeled block, missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out as soon as a required child is null. The lookup order decides which id ends up reported when a view is absent. Right now every id comes from R.ViewIds. That container name is unclear and does not match the usual R.id, so probably these references are what has to change. I want to keep the bindings generated-style and consistent, not add an alias or wrapper class.

The fix is a plain substitution of R.ViewIds.X with R.id.X. It needs to cover this photo-upload demand-shipping binding and the sibling bindings: the product photo upload, forum topic, participant group (both the plain and "added" versions), search user, update commodity and share-to-chat. Other binding files probably need the same change and still need a look. The lookup order, the root casts and the null checks all stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still fails with the first missing id in the same lookup order.